The wealth widgets (growth graph, net wealth overview and spotlight, insight popup, and others) still take their white-label colours from the Colors2 resource class. They should use the components module's Colors class instead, so colour lookups go through one place and theming stays consistent. Rendering must not change: every widget keeps the same named colours.

GrowthGraphWidget's loadResources reads two colours through ContextCompat.getColor: labelColor from Colors2.white_label_light_grey_color and lineColor from Colors2.white_label_primary_color. Line width, text size and the fill drawable come from DimensionRes and DrawableIds, and those lookups are fine as they are. The only need is to stop referencing Colors2. I switch the import to com.evletix.mobile.android.components.module.Colors and keep each resource name exactly as it is. That way the widget resolves the same colour names, just from the other class. I don't rename any colour or remap it to a different shade, because that would mean a visual change and not a migration.

The same swap applies across the module: InsightPopup, NetWealthOverviewWidget, NetWealthSpotlightWidget, and probably other files still importing Colors2. Whether Colors2 can then be removed still needs a look. I should confirm that Colors defines white_label_light_grey_color and white_label_primary_color and that they resolve to the same values as before. A compile check covers the names. A screenshot or colour-value test on GrowthGraphWidget should pin down that labelColor and lineColor are unchanged.